The toolbar's popup-menu button opens its menu, but nothing happens when the user picks an item. There is no way for the screen that configures the button to learn which item was chosen. That makes popup menus useless for things like switching tabs (for example, choosing the homework tab from the main tabs menu). Callers configuring a popup button should be able to supply a callback that receives the picked menu item.

Today VelbeNoToolbar wires a popup button by creating a PopupMenu on click, inflating buttonConfig.menuId and calling show(). No item click listener is ever set, so the selection is simply dropped. The config class PopupMenuConfig only carries menuId, so callers have nowhere to put a handler. I'll give PopupMenuConfig a mutable nullable listener taking a MenuItem. It is mutable so callers can set it in the existing addPopupButton configuration block instead of through a new constructor argument, which keeps existing call sites compiling. In the toolbar, I'll set the PopupMenu's item click listener to invoke that callback when it is present and return true either way. With no listener the pick is then treated as consumed, and nothing falls through to another handler. The KDoc should mention where the picked item goes.

For the test I'll build a real Toolbar inside an activity, add a popup button for R.menu.main_tabs that records item ids, and click the last ImageButton. After idling the main looper, I'll find the latest popup window through Robolectric's application shadow. Its content view may be the ListView itself or a ViewGroup holding one, so the test handles both. It clicks the item at position 1 and asserts the recorded list is exactly R.id.tab_homework. That pins both that the callback fires and that it gets the right item.